The album-loading code in the album list fragment is hard to follow. The callback parameter `flag` says nothing about what it signals. A local named `dateAdded` actually holds the DATE_TAKEN value. There is also an unused cursor count and a throwaway string variable. I want this cleaned up so that names match what they hold and dead locals are gone, with no change to what the album list shows.

The loader queries MediaStore images and walks the cursor. For each row it reads the bucket display name, the DATE_TAKEN value and the DATA path. When it finds a new album id, it builds a PhotoAlbum. Its description is DATE_TAKEN formatted as "yyyy-MM-dd HH:mm:ss" in the default time zone. The cursor's getCount result goes into `size`, which I can see nothing read. The local `dateAdded` is misleading because the column is DATE_TAKEN, not DATE_ADDED, and a reader could think the wrong column is queried. The fix is to rename it `dateTaken` rather than change the column, because the displayed date is meant to be the taken time. I'll also rename the listener parameter `flag` to `hasPhoto` so implementers see what the boolean means. Its type and order stay the same, so callers are unaffected. The intermediate `strSDate` can be folded straight into the `description` assignment.

Dropping `size` is only safe if calling getCount has no effect the loop relies on. The loop is guarded by moveToFirst, which already returns false on an empty cursor and gives an empty album list. The other changes are renames and inlining only, so behaviour should not change. This is part of a wider naming cleanup alongside the ad listeners and the package-title helper in the base fragment. A test should check that albums still get their description from DATE_TAKEN in that format, that each album collects its photo paths, and that an empty query still yields an empty list.